The designer UI tests are flaky. A test that builds a new frame or dialog with a button sometimes loses the selection it expects. The cause is a selection posted while the designer's selection tracker is still handing out the previous one, which the tracker drops. The tests should wait until the tracker is idle before starting new work, so that they pass reliably.

Right now the settle helper in DesignerTest idles the event queue and sleeps for 150 ms in a loop. It has no way of knowing whether the AMTracker is still busy delivering the last selection. The tracker apparently ignores a selection that arrives while its notifying flag is true. So when windowWithButton starts NEW_FILE and then a new window, the old design can go away, or a new selection can land, in the middle of a notification. That selection is then lost.

I'll make settle also poll the private notifying field on designer.AMTracker() through reflection. The wait is capped at 100 checks, 50 ms apart, so a stuck flag can't hang the suite. Reflection means the production class stays untouched. A fixed longer sleep would just be another guess. I'll also call settle at the start of windowWithButton so the earlier selection is finished before its design is replaced. A test should show that repeated windowWithButton calls keep the dropped button selected every time.